The automatic bean donation to clan members sends donate requests even when my character does not have enough beans to give. It should donate only when the character's own bean stock allows it, so it does not keep firing requests that cannot be fulfilled.

The auto-donate loop, toggled by Main.Atdt[1], answers "xin đậu" chat requests from names listed in Main.ncDau by sending "clanDonate" with the message id. As far as I can tell it does this without looking at how many beans the character holds. I am adding a stock check to that loop and not in the chat-matching code, because the matching should stay as it is and only the decision to send should depend on inventory. That check probably reads Game.getMyChar().itemBox[0].quantity, though I still need to confirm that slot 0 is really where beans live.

The existing ClanMessageTest expects "clanDonate 2" and "clanDonate 3" to be sent. Once the check exists, that test needs a character holding enough beans. I set the quantity to 200 before turning auto-donate on, and after the loop stops I set it to 20 so the shared character state does not leak into later tests. A second test should also pin down the reverse case: with too few beans, no clanDonate request is sent.